In SelectAdressActivity, the fields holding the fragment manager and transaction used to switch the sub-area tabs are named fragmentManager3 and fragmentTransaction2. The numbers suggest siblings that do not exist and say nothing about the purpose. Rename them so a reader can tell what they are for. Tab switching should behave exactly as it does now.

The activity keeps two private fields. fragmentManager3 is set from getSupportFragmentManager() after the SubAreaFragment list is built. fragmentTransaction2 is begun right away at that point, then begun again inside onItemSelected, where it replaces R.id.layout_content with the selected fragment and calls commitAllowingStateLoss. The numeric suffixes look like leftovers from copied code. They make the reader hunt for a "fragmentManager1" or "fragmentTransaction1" that isn't there. I'll rename them to areaFragmentManager and areaTransaction, which ties them to the area tabs they drive.

The change is purely a rename, so the declaration, the setup after the fragments loop and the three uses in onItemSelected all need updating together. Both fields are private, so nothing outside the class should reference them, though the compiler will confirm that. I could also turn the transaction into a local variable in onItemSelected, or drop the early beginTransaction that is never committed. Either would change the structure, not just the names, so I'll leave that as a possible follow-up. No new test is really needed. The existing behaviour of selecting a tab and seeing its fragment in layout_content, including the initial selection after the adapter and listener are set, should stay as it is.